The chat room test covers banning Sara Tesfaye from the group info screen, but nothing checks that the members manager then shows her as banned. Her row should show a visible "Banned" status label, so that a regression in that display is caught.

Earlier in the same test, Sara is banned, and the test then moves straight on to removing her with the delete tile on the info screen's recycler view. So the ban is only confirmed indirectly. Nothing opens BanGroupContactActivity afterward to see whether her row reflects the new state. I want the test to open that screen the way a user would: wait out the route gap with RouteWait.launchGap(), click info.binding.membersManager, then build the started activity with Robolectric.

In that activity I look up her row in rvFriend using the existing row helper. I check that the row's tv_status is VISIBLE and that its text is exactly "Banned". That pins down both whether the label shows and what it says. I put this before the delete step so she is still in the group. Because the delete step then calls getNextStartedActivity on the same info activity, it should still pick up the activity the delete tile starts, since my click's intent has already been consumed. That is worth confirming when the test runs.